The download listener that Radio6357 attaches to each audio item still uses the old downloader callback contract. The rest of the app has moved to the stream-info task's listener and renamed the activity's handler, so this listener no longer matches. It needs to fit the current contract so track info reaches Radio6357's dialog again.

Radio6357$15 holds the owning Radio6357 and an AudioItem. Right now it implements Downloader.DownloadListener, and its onComplete callback forwards the TrackInfo to owner.onTrackInfoDownloaded. The same rename pass changes Radio6356's equivalent listener so that it implements StreamInfoTask.DownloadListener and calls radio.showTrackInfo directly. That means this class is now the odd one out, and it probably will not compile against the current interface. The fix is to implement StreamInfoTask.DownloadListener, rename the callback to onTrackInfo, and forward to owner.showTrackInfo(item, trackInfo). Item and info keep the same argument order.

The second callback follows the @Override in the untouched part of the file. It still needs a look against the interface. In Radio6356 that method became onError(String, int), and it keeps content in lastBadHtml only for codes -3 and -1. I still need to confirm that Radio6357 actually exposes showTrackInfo with visibility the listener can reach. A test should check that a delivered TrackInfo produces a showTrackInfo call with the original item.